The generated ListNodes request serializer still refers to the percent-encoding members by their old lowercase names (path, smithyLabel). Those members have been renamed to capitalized names, so this serializer has to follow the new names for the request code to compile and keep building the same URLs.

The serializer builds the ListNodes URL as four encoded path segments: "prod", "clusters", the label-encoded clusterId, and "nodes". It then adds the optional maxResults query parameter under the label encoding. Every one of these goes through PercentEncoding.path or PercentEncoding.smithyLabel. Since the encoding members now use capitalized names, I switch each reference to PercentEncoding.Path and PercentEncoding.SmithyLabel. The segment order, the requireNotNull check on clusterId and the null-skipping of maxResults all stay exactly as they are.

This is a rename only. I am not adding aliases for the old lowercase names, because that would keep two spellings alive. Other generated serializers probably use the same members and still need a look. A test should pin the output URL path and query, for example a clusterId that contains reserved characters plus maxResults 10, and check it is unchanged.